Several files import library classes under the unclear alias a_2. Here it is EndlessRecyclerOnScrollListener in the likes fragment, elsewhere Flashbar and the socket Ack. Readers cannot tell what type a field or callback has without scrolling to the imports. Each file should use the real class name so the code reads plainly.

In LikesFragment, EndlessRecyclerOnScrollListener is imported as a_2, and the scrollListener field is declared and built as an anonymous a_2. The alias tells a reader nothing. The same name a_2 stands for different classes in different files: the scroll listener in SearchScrollListener, Flashbar in SearchFragment's onAction, and Ack in ToggleBlockFlow's emit callback. That makes the code misleading to follow. The fix is to drop the alias and use the real class name at each use. I could give each file its own descriptive alias instead, but the real names cause no clashes, so an alias adds nothing.

Only names change. The onLoadMore body and the request offset logic stay as they are. Kotlin type aliases on import are purely compile-time, so nothing changes at runtime. The compiler confirms no use is missed. Other files that still use a_2 probably need the same treatment, which is worth a search. No new test is needed beyond the existing build and behaviour staying green.